The live-control session manager has fallen out of step with the code around it. It still calls the old AES class and builds LiveControlEventModel with named arguments, while the call-control code has moved to the shared AES helpers and explicit payload constructors. It also reads the socket state's connection flag as a property. The manager should work against the current crypto helper, event model and socket state API. Every event it sends (offer, answer, ping, device info, live data, pause, sync) must carry the same fields as today, because the partner device depends on those payloads.

Right now the manager builds each outgoing event as a LiveControlEventModel using named arguments: sessionId, type, and whichever of controlRequest, controlAction, controlDevice or liveData applies. It serialises the model to JSON and encrypts it with AES.encrypt, using the session's own IV and key. On the receiving side, it subscribes to Topic.CallControlSignalling whenever the socket state reports a connection. Incoming data is decrypted with AES.decrypt using the partner's IV and key. The call-control controller is moving from AES to AppHelpers.encryptAes and AppHelpers.decryptAes, so this manager should use the same helper. Encryption and decryption then stay identical across both paths.

The model calls are the bigger part. I plan to call the constructor positionally, in the same style the call controller now uses for SFCallControlPayload, and pass a trailing int. The slot order is: session id, type, control action, control request, control device, live data, then the int. Each unused payload slot gets an explicit null. Judging from the values each event type needs, the int probably sets one bit per slot left empty. Offer and answer fill the request and device slots and pass 0x24. Ping, pause and sync fill only the action slot and pass 0x38. Device info fills only the device slot and passes 0x2C. Live data fills only the live data slot and passes 0x1C. I'll check the constructor signature to confirm this reading before relying on it, because a wrong bit would quietly reset a field I meant to send.

The ping action used to lean on a default for its second argument. I now pass false explicitly. The pause and sync actions already pass their boolean positionally, so they keep the same arguments. The live data buffer gets wrapped in a new ArrayList, so the model gets a list of the type it expects. It also means later changes to the caller's buffer can't reach the event. Serialisation happens right away in sendLiveControlEvent, so this mostly matters for the type.

The socket state now exposes isConnected() as a method rather than a property, and the check changes to match. The subscribe-on-connect and dispose-on-disconnect logic around it stays as it is. I'm also not reworking the receive path's error handling here. Decryption still sits outside the try that catches only JsonSyntaxException. The call controller, by contrast, wraps decryption in runCatching and logs failures. Whether the manager should match that needs its own look.

Other places still need checking. Any remaining callers of the AES class in this module need the same swap. Any other code that builds LiveControlEventModel or LiveControlAction with named arguments needs the positional form too. Also, the early return when currentSession is null should still guard every sender, so nothing is emitted without a session.

A test should pin the payloads. For each sender, capture the emitted event, decrypt it with the sender's own IV and key, and parse the JSON. The expected fields are: offer and answer carry a request of the right type plus myToys; ping, pause and sync carry only an action with the expected flag; device info carries only the devices; live data carries only the buffer contents. A round trip should also pass: encrypting with AppHelpers.encryptAes and decrypting with the matching IV and key on the receive side gives back the same model.